Three problems show up in the dynamic note list. When it scrolls back to the top and refreshes, the wrong image is hidden: the back-to-top image is hidden when the empty-state image should be. Each time the scroll state is restored, another load-more footer is attached to the list. When the server returns a message, it is shown or hidden on the empty-list view rather than on the tip banner. Each element should show or hide correctly, and the list should carry only one footer.

In scrollToTop, once recyclerView is non-null, I scroll to position 0, start the refreshLayout auto-refresh, and then set backTopImage to GONE. The image that belongs to that moment is emptyImage, so I hide that one and fix the comment, which names the same wrong field. I keep the existing assumption that refreshLayout and emptyImage exist whenever recyclerView does. In restoreScrollState, a new LoadMoreFooter is built and attached every time the method runs. The old footer is never detached, so repeated restores stack footers. I considered reusing the existing instance, but this method also registers the footer as the load-more view and starts it hidden. Removing the old one with recyclerView.removeFooterView and then building a fresh one keeps that setup in a single place. I only dereference recyclerView inside the loadMoreFooter null check. A non-null footer means the method already ran against a live list, though I still need to confirm that holds across view recreation.

In the result callback, when the message is non-empty and there is no batch editor, the code sets the subtitle text and toggles getEmptyListView. That message text goes into the tip banner, so the visibility toggle belongs on getTipView, in both branches. getTipView is probably an accessor that still has to be added next to the other getters. A test should check three things: calling restoreScrollState twice leaves exactly one footer, scrollToTop hides emptyImage, and a non-empty message shows the tip view while leaving the empty-list view untouched.